When a camera's preview stream arrives in reads that end partway through the package markers, the search screen's preview for that camera may not show the picture. This case has no test. We want a test showing that the search row still ends up with the camera's image.

The existing search-preview test sets up a camera named "Shop" and checks that its row in the search activity shows the camera picture in the device-type image view. The test back end has a `splitMarkers` switch that probably makes it deliver stream data in pieces that cut across the package markers. The search path is not yet exercised with that switch on. Reassembling markers across reads is where a parser usually fails, so I want the search preview pinned under this condition too. I am adding a test rather than changing the production parsing code.

The new test (J12) sets up CAM004 owned by BOB with a guest user and opens main. It turns on `splitMarkers` before searching for "Shop". It then waits up to 20 for both the row and a decoded bitmap from `ReadCamPreviewBitMap` for that device id, idles 0.5 so the adapter can redraw, and asserts the row's image view shows the camera picture. Enabling the switch only after main keeps it off while main opens; nothing turns it back off for the search flow.